The alert-call test only covers the happy path: the call rings, is answered, and ends when the callee hangs up. Nothing checks what happens when the callee rejects a ringing alert call. The test should cover rejection too, so regressions in that flow get caught.

Today the alert-call test has alice call bob through the call manager using bob's contact entry. Bob answers, and the test checks that bob's history entry has callType 0 and is not marked missed. The reject branch is never exercised. A regression in how a rejection reaches the caller, or in how the callee records it, would go unnoticed. I'd rather extend this test than write a new one, because the registered clients and bobEntry are already set up and the second call can reuse them. I'll rename the test to say the call is answered or rejected.

The new steps place a second call with addListEntry(1, bobEntry) and wait for onCallCreated on both sides. The ordering is the tricky part. Rejecting before the caller reaches the relay could race, so I'll poll with TestClient.until until the caller's getDuration() reads 3. I'm inferring that 3 marks the relay-connected point, and that still needs a look.

Then bob sets state 16 on his call. The test should pin down two things. Alice's onCallError must deliver 16. Bob's next call-history entry must be flagged missed.